Across our Parcelable model classes, writeToParcel and the creators' newArray use an opaque parameter name, `i`. Readers have to guess that it means the flags or the array size. Rename these parameters to say what they are, so the serialization code reads clearly and is easier to review and maintain.

In CoreProductCompany, writeToParcel(Parcel parcel, int i) takes the Parcelable flags, and the creator's newArray(int i) takes the requested array length. Both are named `i`, which hides their meaning in code whose field order must stay in step with CompanyCreator. I'll rename them to `flags` and `size`, the names the Parcelable and Parcelable.Creator contracts use. A parameter rename in Java changes neither the override signature nor behaviour. I'll keep `parcel` as the first parameter name rather than switching to `dest`, because the checkNotNullParameter message already says "dest" and I want the change to touch only the unclear names.

Anywhere `i` is passed on, such as nested writeParcelable or writeToParcel calls in the sibling classes, the body has to use the new name too. Otherwise it won't compile. In this file I still need to check whether writeToParcel's body refers to `i` further down. I'll make the same rename across the other Parcelable classes so they stay consistent. No behaviour changes, so there is nothing new for a test to pin down. The existing parcel round-trip tests, if any, should simply keep passing.